Toast calls through ToastUtils2 are spread across several names: showToast with a string resource or a text, showText, and showWithIcon. Each caller has to know which variant fits its arguments, and the calls read inconsistently from one view model to the next. I want one show entry point, taking text and an optional icon, and every caller in the login, order, buy/sell and set-password screens moved onto it.

In LoginViewModel, ToastUtils2 is called through showToast in three spots. One passes a raw resource id, R.string.google_verification_popup_tip, in the branch where the verification dialog is already added. One passes getString(R.string.error_message) in the login failure callback. The third passes data.msg inside saveLoginUser. Elsewhere, OrderViewModel uses showText for plain messages, and OrderViewModel, BuyOrSellViewModel and SetPwdViewModel use showWithIcon with R.mipmap.succ. I'm collapsing all of these onto ToastUtils2.show, with a text and an optional icon. Callers then resolve strings themselves with getString, so the popup tip becomes getString(R.string.google_verification_popup_tip). I'm not adding an Int overload, because it would keep two ways to do the same thing.

Along the way I also bring in com.renladex.dobi.utils.showToast in this file. Probably some later call site will use it. I still need to check that it doesn't clash with or shadow the member calls.

The surrounding flow stays as it is: saveLoginUser still toasts only when msg is non-null, and the dialog is still re-shown with the same tag. Any remaining showToast, showText or showWithIcon callers in the project still need a search before the old methods can go. A test should confirm that show(text) and show(text, icon) display the same text and icon the old variants did.